When a span is deleted in the rich text editor, the code that cleans up around it looks up the wrong neighbouring paragraph span. It treats the span's start position as its end. Deletion near images and paragraphs should find the paragraph that actually begins where the deleted span ends, so surrounding content is merged or removed correctly.

In the loop over deletedSpans inside SpanTextWatcher, I compute both `start` and `end` with getSpanStart. As a result, `end` always equals `start`, and findSpanStartingAt(end) searches for a ParagraphSpan beginning at the deleted span's start rather than its end. The DeletableImageSpan lookup through findSpanEndingAt(start) is fine. The paragraph lookup, though, either finds nothing or finds the wrong span whenever the deleted span has any length. This looks like a plain copy-paste slip, so the fix is to read `end` with getSpanEnd, keeping the same null fallback to -1.

The `start >= 0 || end >= 0` guard keeps its current meaning. A detached span still reports -1 for both, so those spans keep being skipped as before. A test should delete a non-empty span that is followed directly by a ParagraphSpan. It should assert that the paragraph at the span's end position is the one acted on, and not a span that happens to start at the deleted span's start.